Two bugs in the topic detail list need fixing. Tapping a link in a post crashes the app when the device has nothing that can open that address. Also, comment rows with no text content sometimes show the text of some other comment, or leave an empty text area. A missing handler should not crash the app, and each row should show only its own content.

In the link-click handler of XTopicDetailAdapter, I build an ACTION_VIEW intent from the parsed URL and pass it straight to mContext.startActivity. If no installed app can resolve that intent, for example an odd scheme or a stripped-down device, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. But I'd rather wrap the call in a try/catch for ActivityNotFoundException and just log it, because on newer Android versions package visibility can make resolveActivity report nothing even when an app would actually handle the link. The handler still returns true, so the click counts as consumed either way. Showing the user a message might be nicer, but this change only stops the crash.

The second bug is about view recycling. When typeData.getContent() is non-empty, I set the text on expandTextView, but the empty case has no else branch. A recycled ViewHolder keeps whatever text and visibility it had from the last row it showed. I'll make both states explicit: VISIBLE when there is content and GONE when there isn't. A test should bind a row that has content and then rebind the same holder to an item with empty content, and check that the view ends up GONE. It should then bind content again and check the view comes back as VISIBLE.